SearchActivity compiles with warnings. The `RequestQueue` and `Volley` imports are unused, and the search response handler assigns a local string that nothing reads. This is dead code that hides real warnings. It should be cleaned up without changing how search results load or display.

In SearchActivity the requests go through `AppController` and the Volley `Request`, `JsonObjectRequest` and `StringRequest` types. Nothing refers to `RequestQueue` or the `Volley` factory, so those two imports are probably leftovers from when the activity built its own queue. I still need to confirm nothing else in the file uses them. Inside `onResponse`, the `response != null` branch sets `String text = response.toString()` and never reads `text`. The logging calls `response.toString()` directly, and the clear-then-refill of `feedItems` only happens in that branch. Dropping the local changes nothing, because `toString()` has no side effect that matters here.

The same cleanup fits the sibling screens: the unused imports in the sign-in screen, the discarded `Cache` lookups and unused strings in the fragments, and the ignored `getStringExtra` and `toCharArray` results. That keeps the project's warnings consistent. There is no behaviour to test. A clean build without these unused-symbol warnings is the check, along with a quick manual search to confirm results still replace the list only on a successful response.